Home screen tiles need to work for numbered modules that have no artwork of their own: the last RSS feed module number the config is read for, and a web module beyond the sample's four. Otherwise such modules could silently disappear or fail to open when configured. We want this behaviour covered.

The existing tests in StartTest serve the sample config, sometimes edited, launch the app and check the home screen and where tiles lead. They only use the module numbers the sample already has, which probably all come with their own art. Nothing checks a module whose number has no matching artwork. That is the case most likely to break if tile building assumes per-number resources. So I want a test rather than trusting the low-numbered cases.

I am leaving the sample alone. Instead, I rewrite the config at serve time, renaming RSSFeedModule1 to RSSFeedModule15 and WebModule2 to WebModule12. I anchor each match on the trailing "<" so that only the exact names change and not longer names that share a prefix. The test should confirm that the home screen still appears. Tapping "Campus Blog" should open a screen whose htmlText extra is "Campus Blog". After going back, tapping "Campus Store" should land on WebScreen. That proves both renumbered modules still get a tile and still route correctly.